In a collaboration room, a client editing a shared document can't see where the other peers' selections are. The servlet's document model already reports a user's own caret, selection and undo/redo state. It has no way to tell the client where other peers are working. We want the document model to report, for an open document that belongs to a room, each other peer's selection as client-ready start and end caret positions tagged with the peer's id. This lets the client render the collaborators' cursors.

Today ServletDocumentModel wraps an AuthorDocumentModel and can turn offsets into CaretPosition objects using the author access and the node index. That is how it reports the user's own selection, and getUndoRedoState hands back canUndo and canRedo. Nothing connects it to collaboration rooms. The PeerSelection interface in the collaboration API is currently an empty type, so a room's selection data carries no peer id and no offsets that I could convert.

I'll extend PeerSelection with getPeerId, getStartOffset and getEndOffset. I'll add a small PeerSelectionUpdate carrier in the patches package holding a peer id plus start and end CaretPosition, which is the shape the client receives. In the model, a new method takes the RoomsManagerWrapper as a parameter rather than reaching for a global. It resolves the room id through RoomsManagerUtil.getRoomId and flatMaps into roomsManager.getRoom. If the document isn't in a room, the result is an empty list, not an error. Otherwise I ask the room for getPeersSelection(authorDocumentModel) and convert each offset with CaretPosition.createCaretPosition. The start uses the backward-bias flag false and the end uses true, mirroring how the own-selection code likely treats range edges.

An offset may no longer map to a valid caret after concurrent edits, so createCaretPosition returns an Optional. I map an empty result to null for that end rather than dropping the peer, so the client must tolerate null start or end. The room implementation's getPeersSelection and the callers that ship this list to the client still need a look and probably need wiring. Tests should cover three cases: a document without a room returns an empty list; each peer's id and offsets round-trip into positions; and an unmappable offset yields null instead of an exception.